The two profile screens, my profile and another user's profile, fill their views through a shared base activity, but the names of those view slots are hard to follow. "city" holds a generic location, "commentMore" is really the view shown when there are no comments, and language rows count 1–3 under near-identical prefixes ("langLearn" for labels, "profLearn" for icons). The interests data also uses a name that repeats its own type. Please give these clear, consistent names, and let the base class reach each screen's view model through one common hook. The screens must look and behave exactly as they do today.

Right now MyProfileActivity and UserProfileActivity each override a long list of abstract properties from BaseUserProfileActivity. Each one is bound with bindView to a layout id: city, slider, name, containerAbout, profileAbout, langLearn1..3, langSpeak1..3, profLearn1..3, profSpeak1..3, commentList, commentMore, indicator. The names mostly mirror the XML ids. That is why they read poorly in the base class. "prof" versus "lang" says nothing about icon versus label, and "commentMore" hides what the view is for. Whoever reads the base class's binding code has to open the layout to understand it.

I want the property names to describe the role, not the id. They become locationLabel, photoPager, nameLabel, aboutMeContainer and aboutMeLabel. The language slots become learningLabel0..2, spokenLabel0..2, learningIcon0..2 and spokenIcon0..2, numbered from zero so they line up with list indices when the base class walks the languages. The comment views become commentsContainer and noCommentsView, and the indicator becomes pageIndicator. commentsSection already reads well, so it keeps its name. I considered renaming the XML ids too, but that drags both layouts and every other reference into the change. Leaving the ids as they are keeps this a code-level rename with no visual risk. The cost is one oddity: commentsContainer binds R.id.commentList while commentsSection binds R.id.commentsContainer. I accept that for now.

The view model is the second issue. Each subclass declares viewModel with its concrete type through Koin's viewModel() delegate. The base class probably wants to observe shared profile streams without knowing which concrete type it has. Widening the type of viewModel itself would lose the concrete type that each subclass relies on, for example UserProfileViewModel's onUserUpdated. So each subclass adds a profileViewModel override whose getter just returns viewModel. Because it is a getter and not an initialiser, it reads the Koin delegate each time it is accessed, never during construction. The base class side of this, declaring the abstract property with whatever common type the two view models share, is in another file and still needs a look to confirm the types line up.

The interests payload in MyProfileActivity reads data.interests, and the field is being renamed to list. showInterests keeps the same logic. If the size is greater than zero, it shows containerInterests and sets the tags from the list. Otherwise the container stays hidden. The hasMore label handling after that is untouched. Its comment, with the example where 20 interests give 15 tags and hasMore 5, should still hold. I need to check that the view model producing InterestsData is updated in step, and that nothing else reads the old field.

Several edge cases matter. The index mapping must not slip. learningLabel0 has to bind langLearn1, and so on through index 2 and id 3, in both activities. A swapped id would put one language's proficiency icon next to another language's name, and that compiles without complaint. Since bindView is lazy, a wrong id would only fail or misbehave when the base class touches the view. The old names must also disappear entirely from the base class, or the overrides no longer override anything.

For testing, I want a screen-level check on each activity. It should load a user with three learning and three spoken languages and assert that each label and icon lands in the right slot. It should also cover a user with no comments, so that noCommentsView appears and commentsContainer stays empty. For interests, one case should use an empty list and check that containerInterests stays hidden, and a non-empty case should check that the tags match the list.